The job-opportunity screen still calls the API over plain HTTP, both for the unread-message query and for the job list search. Those requests, and the rest of the app's API calls, should go over HTTPS so the whole app uses one scheme. Logged request URLs should match the addresses actually called.

OpportunityFragment hardcodes the base URL as a string literal in two places. One is the message request, which sends userId, readSTime and readCTime to OpportunityFragmentMessageCallback. The other is the job list search, which sends companyNature, pushType, keyWord and more to JobListRequestCallback. Both literals use the http scheme. The same pattern repeats across many classes, each with its own literal and sometimes a different host. I could pull everything into one shared constant, but the hosts differ between call sites. Merging them would be a wider change than switching the scheme. So I keep each host as it is and only change http to https.

The callbacks and RequestUrlLogger also build URL strings for logging. These need the same change, or the logs will show a scheme that is no longer used. The same goes for fixed URL fields such as those in SettingActivity and SetPasswordActivity, and for the test helper in MineTest. A check that no "http://api." literal remains in the source would catch any call site I miss. A request test should confirm the scheme these calls use.